The payment request and response data class stores values under names that have nothing to do with what they hold. The SMS auth code sits in an "IP address" field, the user's phone in a "QR code" field, the payment amount in a "device type" field, the available amount in "channel", and the merchant status flag in "charset". This makes the payment thread and the user-message screens hard to read and easy to break. The fields should be named for what they carry, with behaviour unchanged.

In the payment thread, the SMS code goes into `setIpAddress` before `verifyAuthCode`. The phone number is copied across with `setQrCode`/`getQrCode`. The balance check parses the yuan string from `getDeviceType` into fen and compares it with `Integer.parseInt(getChannel())`. It sends the user to `CreditTopUp` if the amount is larger or if `getCharset()` equals "1". The logic itself is fine. The cause of the problem is only the names. I am renaming the `PaymentData` fields and accessors to match their meaning: `authCode`, `userPhone`, `usingAmount`, `merchantStatus`, and the amount read through `getPayAmt`. I am doing this instead of adding comments at each call site, because other screens use the same misnamed accessors. `UserMessageAct` and `UserMessageHandler` need the same treatment: `getCustomerId` becomes `getErrorCode`, `getNotifyUrl` becomes `getPayMethod`, `getCardBin` becomes `getCardIndex`, and so on. Every caller has to move together. The rest of the project still needs a check for leftover uses.

The JSON keys sent to and read from the server, such as "authcode", "tranresult" and "secondreqflag", must stay exactly as they are. Only the Java names change. `PaymentData` is Serializable and goes through Bundles. Renaming its fields changes the serialized form. That probably matters only if an instance is persisted somewhere, so I still need to confirm it is not. Tests should pin down that the comparison gives the same result: "1,234.50" becomes 123450 fen, and the top-up branch still triggers when that is greater than the using amount or when the merchant status is "1".